The trip search request and result classes are named TripSearchRequest and HciServiceResultTripSearch. That breaks the HCIServiceRequest_X / HCIServiceResult_X pattern used by the HCI model and by the request's own serial name. They should be HCIServiceRequest_TripSearch and HCIServiceResult_TripSearch, so callers can find them by the convention.

HCIService_TripSearch has two @Element fields: req, typed as TripSearchRequest, and res, typed as HciServiceResultTripSearch, each with a plain getter and setter. TripSearchRequest already carries the serial name "de.talnolor.hci.model.HCIServiceRequest_TripSearch", so only its Kotlin identifier is out of line. I am renaming the classes themselves rather than adding aliases, because aliases would leave two names for one type. The field names, the @Element annotations and the explicit serial name on the request stay as they are, so what that class reads and writes should not change.

The result class has a hand-written Serializer, so every place it names the type has to follow the rename. That covers the GeneratedSerializer type argument, the deserialize return type and its constructor call, serialize, and the writeSelf parameter. Its comment notes that the serial name differs from the Kotlin class name, so I should check that the descriptor keeps the same serial name after the rename. Any other references to the old names, tests included, still need a look. A test should decode a realistic trip search result through the renamed serializer and check that nested fields come through, such as the connection sections and the product status counts.